Fragments that build their views through the shared binding base class only get back a generic ViewBinding, so any code working with the binding has to cast it to the concrete type. The base should know each fragment's exact binding type, so access is type-checked and casts go away.

Today GameFragment extends Hilt_GameFragment with no type argument, and its createBinding override is declared to return ViewBinding. It actually inflates a GameContentBinding, sets up initialQuizGameView.list on it, and hands it back as the generic type. The concrete type is lost at the base-class boundary, so any later access to the binding probably needs a cast. Other screens follow the same pattern, among them TorvaDexFragment, BelteFenDialogFragment and AuctionStartDialogFragment.

I plan to make the base generic over its binding type. GameFragment will pass GameContentBinding to Hilt_GameFragment, and createBinding will return GameContentBinding. The inflate call and the list setup inside it stay as they are. Every subclass has to move together, or it will not compile. CommentInputDialogFragment still overrides createViewBinding, so it also moves to createBinding. The compiler is the main check here. A test should confirm that the binding the fragment exposes is a GameContentBinding with the list configured, and the rest probably still needs a look for leftover casts.